Layout references go through the project's own `LayoutIds` holder instead of the generated `R.layout` resource class. This creates a second source of truth for layout IDs. Code that reads this way is also harder to follow for anyone used to standard Android. The sort dialog for exam members, along with the other screens, dialogs and adapters, should reference layouts the standard way.

In `ExamMembersSortDialog.onCreateDialog`, the dialog content comes from `LayoutInflater` inflating `LayoutIds.dialog_course_dashboard_member_sorting`. The file imports `core.pelviria.LayoutIds` only for that one reference. The same pattern appears across activities, dialogs, adapters and fragments. I want layouts to resolve through `R.layout` so there is one place IDs come from. I'm keeping the scope to layouts only. `StyleIds` and `ViewIds` have the same shape, but they stay as they are here to keep this step small. Converting them can be a separate pass.

In this file, I swap the import for `core.pelviria.R` and use `R.layout.dialog_course_dashboard_member_sorting`. Some files already import `R`, such as the HS login activity. Those should just lose the `LayoutIds` import, or the file will carry a redundant duplicate import. Every layout name used has to exist under `R.layout`. The build will catch any that don't. Whether `LayoutIds` can be deleted afterward depends on whether any references remain, and that still needs a check. For testing, it's enough to open the sort dialog and confirm it inflates and its views bind as before.